The generated node classes (ChildEntity, Child1, ChildEntityL2 and others) are full of explicit casts that do nothing. Examples are casting getValuesAsArray() results to Currency[], Child2[] or enum arrays, casting getValue() to Child2, casting factory.create(false) to T, and casting this to the final class. These casts add compiler and IDE "redundant cast" warnings and noise. The goal is clean, warning-free generated accessors that behave exactly as they do now.

Today the array getters such as getCurrencyArrayField and its EmptyIfNull variant wrap _fldCurrencyArrayField.getValuesAsArray() in a (Currency[]) cast. getChildField casts _fldChildField.getValue() to Child2. The XString-style getters cast factory.create(false) to T, and the fluent setters in Child1 return (Child1) this. The code compiles with these casts removed only if the field holders' accessors and the factory already return the element type: getValuesAsArray yielding Currency[], getValue yielding Child2, and create yielding T. Where that holds, the casts are no-ops. The same holds for (Child1) this, since the class is final and this already has that type, and for (char)val when val is a char.

I drop the casts and leave everything else alone. The null-versus-empty logic stays as it is, including the getValuesOrNullIfNotSet and size() > 0 checks, the NON_EMPTY/NON_NULL annotations and the EmptyIfNull fallback to the field's own array. Rewriting the accessors is not the goal. The same pattern repeats across the sibling generated classes, so I apply it consistently there, and probably in the generator templates too so the casts don't come back. A comment in Child1 still talks about the cast being a no-op, and one in ChildEntityL2 says the fallback is "cast to Currency[]". Both need a look. Any @SuppressWarnings("unchecked") left without an unchecked cast may be stale as well. Tests should pin down that the accessors still return the same values, null when unset or empty, the fallback array from the EmptyIfNull variants, and chained setters returning the same instance.